Searching orders in OrderActivity, for example by typing a student's mobile number and pressing Enter, sends the query but nothing on screen changes. The orders found, from either tab, should replace the shown list so that only matching orders are visible.

Today the search handler checks for an empty query and shows "请输入查询条件". Otherwise it calls ApiRequests.searchOrderDetail with "1" and querySearch. The success callback, like the other two callbacks, is empty, so the response is dropped and the current tab's list stays on screen. I'll fill successForResultA the way a tab's load works. It stores result.getResults() into jsonOrderList, takes orderList from its nested results, clears fragments, adds one OrderFragment built with an empty label and the search result, then notifies a TabsAdapterOrder. I'm reusing the existing fragment and adapter path rather than filtering the current list in place. The search crosses both tabs, so a single fragment holding the server's result fits. A per-tab filter would hide matches that sit on the other tab.

There are things I still need to check. Does building a fresh TabsAdapterOrder and calling notifyDataSetChanged actually swap what the pager shows? Should the failure callbacks give the user any feedback? The test should open orders, put focus in the teacher_query field, type "13900000003" and press Enter. It should then wait for "赵刚" to appear and assert that "张红" and "李明" are no longer shown.